The device settings field named `colorIndex` does not hold an index. It holds an RGB value picked from the palette, and the database, the settings screen and the widget drawing all treat it that way. The name misleads readers and invites misuse, so it should say what the field actually holds.

The field `ConnectionSettings.colorIndex` stores a raw RGB value. The random assignment takes an entry from `buildPalette()` and stores the value itself, not its position. `InteractiveWidget` passes it to `ArgbColor.fromRgb`. `DeviceSettingsActivity` ORs it with `0xFF000000` and round-trips it through `SelectColorActivity`. The database helper loads it from and saves it to the "Color" column. Two of these places carry a comment to explain that it is not an index, which shows the name is wrong. I am renaming it to `color` rather than changing what gets stored, because every consumer already expects RGB.

In this file I only rename the field access in `loadDevices` and in the save path. The column stays "Color", so stored data and the schema are untouched. Every other reference across the project has to be renamed too, or the build breaks. Nothing changes in behaviour, so a compile plus a save/load round trip of a device colour is enough to check it.